Paging through the client list breaks when more than one paged listing is active. Only the most recent listing's search arguments are kept, so loading more rows for an earlier list (another screen, a previous search or a background load) reruns its query without its arguments. Two searches with the same filter shape but different values even produce identical query text, so the older one pages with the newer one's values. Each paged listing should keep fetching its own next pages with its own arguments, including when listings run from different threads.

Right now, when the client listing runs with `paginar`, it appends a LIMIT of `QTDE_REGISTROS_PAGINA` and saves the SQL and its arguments in two fields, `sqlUltimaListagem` and `argumentosUltimaListagem`. `listarMaisClientes` gets the SQL back from the caller and uses the saved arguments only if the string equals the last one; otherwise it binds null. So only one listing can page correctly at a time. A second listing makes the first lose its arguments, and its placeholders run unbound. Because the SQL text depends only on the WHERE shape, two searches with different values give equal strings, and the equality check silently hands the older listing the newer values. The two fields are also written and read without any locking.

I want to keep the arguments of several recent listings, keyed by their SQL. Since the text alone isn't unique, I'll add a numbered SQL comment before the LIMIT, from a counter that increases on every paged listing. The caller already passes the SQL back to `listarMaisClientes`, so that string acts as the key and the method's signature doesn't change. OFFSET is still appended after LIMIT, and a comment in that position is harmless to SQLite. The COUNT query builds its own SQL, so it doesn't need the tag. To stop the map from growing forever, I'll use a `LinkedHashMap` that drops its eldest entry once it holds more than 20. Incrementing the counter, putting the entry and reading it all happen under a lock on the map.

If a listing has been evicted, its lookup returns null, which behaves the same as the current mismatch case. That only hits very old lists. A test should run two paged listings with the same filter but different values, then call `listarMaisClientes` on the first one's SQL and check that the rows match the first search's values.